The Filmweb info data source is declared over a nullable `Filmweb?`. Now that `Filmweb` means the list of Filmweb info entries for a product, the data source's element type and the call it fetches should use plain `Filmweb`. This keeps types consistent across the API layer and avoids an awkward nullable type argument.

Right now `NewFilmwebInfoDataSource` extends `RetrofitDataSource<Filmweb?>` with a page size of 1. Its `fetchPage` returns `Call<Filmweb?>`, passing straight through `miscellaneousController.getNewFilmwebInfo(filmwebId)`. Once `Filmweb` is an alias for a list of `NewFilmwebInfo`, the nullable type argument no longer lines up cleanly with what the controller probably declares. I still need to check the controller's return type. Nullability belongs on the response body, not on the type parameter: Retrofit already hands back a nullable body, so the class comment about a possibly null body stays true. The natural fix is to drop the `?` in both places rather than add a cast or a wrapper.

Consumers of this data source's value may have written null checks or elvis operators against `Filmweb?`. Those probably still compile, but they need a look for redundant handling. `clear` and `refresh` are untouched. A test should pin that `fetchPage` returns exactly the controller's call for the given `filmwebId`, and that a null body is still handled without a crash.